Two problems show up in the image/video picker screen. First, after deleting a checked video, the selection state still carries an entry for a position that no longer exists. Selecting and then unselecting the only remaining video should show "0/1", and the stale entry probably makes that count wrong. Second, on devices below Android 13, any other installed app can send the "delDatasBrocast" broadcast and get the user's selected media deleted. Deletion should only happen through the module's own `requestDelDatas` flow. Both cases need regression tests.

The adapters track selection in a `conIsCheck` map keyed by position. `initDate` in both `PictureAdapter` and `VideoAdapter` writes `false` for every index up to `mList.size()`. It never drops keys above that range, and the Javadoc on the picture adapter even says so. So when a delete shrinks the video list from two entries to one, the old key for position 1 probably keeps whatever value it had. Anything that counts checked entries over the whole map, like the "picture_count" label, then includes it. The simplest fix is to clear the map at the top of `initDate` in both adapters. Trimming only keys at or beyond the new size would also work, but it is more code for the same result. Resetting `videoAllSelect` alongside `imgAllSelect` where the edit state is cancelled belongs to the same cleanup. Clearing the checkbox listener when the delete box is hidden stops recycled views from firing stale callbacks.

The receiver is registered with `RECEIVER_NOT_EXPORTED` only when `SDK_INT >= 33`. Below that, plain `registerReceiver(brocast, filter)` accepts the action from any sender. I want the pre-33 branch to require the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` so only our package can deliver it. That keeps a single receiver path instead of switching to a local broadcast mechanism, which would touch the module side too.

For tests, the first one opens the screen and taps a view by numeric id 17895698, whose meaning is unclear to me; it is probably the video tab. It long-presses the second video cell and calls `module.requestDelDatas` with content "video". Then it checks the grid holds only "clip1.mp4", long-presses the remaining cell, unchecks it, and asserts the count reads "0/1". The second test forces `Build.VERSION.SDK_INT` to 32 via `ReflectionHelpers` and restores it in a finally block. It selects "a.jpg" and installs a fake "com.other.app" package. A broadcast sent from that package's context must leave the file on disk. A normal `requestDelDatas` with content "image" must then still delete it, so the test proves the legitimate path keeps working.

Unrelated tidying fits here too. The header bitmaps should be read with try-with-resources so their streams get closed. `ImageShowActivity` should build its URI with `Uri.fromFile` rather than concatenating "file:///" onto the path.